The guide item binding still calls a project-local image adapter, ImageBindingAdapter, to load the guide's picture. The other binding classes now load images through the shared mvvmhabit binding adapters. The guide list should load images the same way, so that every screen follows one placeholder and loading path.

GuideItemBinding's executeBindings checks the dirty flags against 3. When that check passes, it loads str3 into imageView with placeholder resource 2131230956 through ImageBindingAdapter.setImageUri, and sets dateText and titleText. The comment there says a set bit with a null bean still pushes nulls, so old content does not linger. The image call must keep that behaviour: a null URI should fall back to the placeholder and not leave the previous picture. That is probably what the mvvmhabit adapter does, but it is worth confirming.

The Invite, Home and MyIndex bindings are moving to me.goldze.mvvmhabit's image ViewAdapter.setImageUri with the same (view, url, placeholder) argument order. I'll import that ViewAdapter here, since this file uses no other class by that name. The arguments and placeholder id stay as they are. I still need to check whether ImageBindingAdapter is referenced elsewhere before removing it. A test should bind a bean, then a null bean, and check that the placeholder appears and the texts are cleared.